In the train class details screen, and in the approvals screen next to it, the ViewPager local is named vp_agriculture. That name has nothing to do with what the pager shows. The misleading leftover name makes the code harder to read and maintain, so it should be given a name that fits its role. Behaviour must stay exactly the same.

Right now TrainClassDetailsActivity gets the ViewPager from R.id.view_pager_train_arrange and stores it in a local called vp_agriculture. It sets a MyFragmentPagerAapter on it, built with TRAIN_CLASS_DETAILS and a bundle that carries the class id under "id". Then it links the pager to the TabLayout through setupWithViewPager. Where the vp_agriculture name came from is unclear, and it is misleading here. I'll use a plain viewPager. The name only has to say what the object is, and the tab layout is already just called tabLayout.

The variable is local, so renaming it touches only its declaration, the setAdapter call and the setupWithViewPager call. Nothing outside the method sees it. The order stays as it is: the adapter is set before the tabs are wired, so the tabs are still built from the adapter's pages. AppropvalActivity uses the same vp_agriculture name and gets the same rename, so the two activities stay consistent. There's no behaviour to test, and a compile plus a quick check that both screens still show their tabs is enough.